The name-editing fragment passes bare integers to Android framework calls: a text-size unit of 1 and an input type of 1. Readers have to rely on comments to decode them. The calls should use the framework's named constants, with no change in behavior, so the code reads clearly.

In ModifyUserNameFragment the name field is configured with setTextSize(1, 15.0F) and setInputType(1). Comments beside each call explain that 1 means TypedValue.COMPLEX_UNIT_DIP and InputType.TYPE_CLASS_TEXT. So the code already works, and the only problem is readability. I'll replace each literal with the constant the comment names and add the imports for android.text.InputType and android.util.TypedValue. The values are identical, so the field still renders at 15dp and accepts plain text. The max length of 10 and InputFilter2 stay as they are.

The same cleanup is going into other views such as BadgeView, which gets Gravity.CENTER, View.VISIBLE and View.GONE, so I'll keep the approach consistent. The existing comments now mostly repeat the code and could be trimmed later. A test could check that the edit text's input type equals TYPE_CLASS_TEXT and that its text size matches 15dp at the device's density.